The coroutine body in VerseOfDayLoader still refers to types that don't resolve to the real Kotlin runtime classes. It casts the rotation list's entries to `Bubble` and wraps caught failures in a bare `Failure`. It also uses Kotlin coroutine and collection types without importing them. The file therefore doesn't line up with the Kotlin standard library and coroutines types that the sibling coroutine classes now use. It should compile against those real types with the verse-selection behaviour unchanged, so the coroutine classes stay consistent and readable.

The loader walks `arrayList` starting at `size2`, wrapping modulo the list size, so each entry is tried at most once. It casts each entry to `Bubble` and reads `first`, `second` and `third` as `Number`s. Those three fields make it a triple, so the natural type is `kotlin.Triple`. The two risky calls, `CodePointInfo.toCanonicalId` and `selectedTranslation.queryByCanonicalIds`, are wrapped in try/catch. A throw becomes a `Failure` value, and that value is then turned into null by an `instanceof Failure` check. This is the shape Kotlin produces for `runCatching { }.getOrNull()`, and the real class behind it is `kotlin.Result.Failure`.

I could import a short `Failure` name. The sibling files instead spell out `kotlin.Result.Failure` in full, both at construction and in the `instanceof` check, and I'll do the same so the pattern is identical everywhere and can't be confused with another `Failure`. The file also needs imports for `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `SuspendLambda`, `Triple` and `EmptyList`. Apart from `Triple`, these match what the other coroutine classes now import. Probably `Collections2.singletonList` and the remaining unchanged names still need a look later.

Behaviour must stay the same. The construction and the check have to use the same class, or a caught exception would slip through as a non-null value and fail at the `(Integer)` or `(List)` cast. A test should pin down three things. A failure inside `toCanonicalId` or `queryByCanonicalIds` yields null, and the loop moves on to the next entry. The iteration wraps from `size2` back to index 0 without revisiting an entry. The triple's components are read as ints in order.